Resource2, the resource-key type used by dialogs, combos, buttons and editors, is nested inside the ElementStyle styling class. Every user of a resource key therefore depends on ElementStyle. Resource2 should be its own type in a dedicated resource package, and all callers should still compile and behave as before.

Right now Resource2 is reached as ElementStyle.Resource2, so many UI classes import a styling class just to get a resource key. In this command, createPanel builds a "Build: " combo over the Release and Debug modes. It passes a null resource to addComboBox, cast to ElementStyle, probably to choose one overload over another. ProgramCfgMemDialog does the same kind of null cast, but spelled ElementStyle.Resource2. Once Resource2 moves to its own package, those casts and every ElementStyle.Resource2 import must point at the new top-level type. I would rather update all callers in one pass than leave a nested alias behind, because an alias keeps the coupling I want to remove.

The tricky part is the null argument. With the cast changed to Resource2, the call has to resolve to the overload whose parameter is the moved type. I still need to check FormPanel's addComboBox overloads so the call stays unambiguous and no longer needs ElementStyle. Once the cast changes, the ElementStyle import in this file is no longer needed. A test should pin down that the panel still shows the "Build: " combo with Release and Debug, that no resource is attached to it, and that the selected mode is still sent in braces, as the comment describes. Beyond that, a full compile across all modules is the main check that no caller was missed.